The restart blocks for the network traffic settings section and for the battery indicator's toggle row no longer match what those composables take. The traffic section's refresh setting and the battery card's update interval are now different types, so recomposing either section fails on a bad cast or does not compile. Both sections should recompose with the values they were first drawn with.

ScreenContentInvoker is a generic ii.e_2 that holds its arguments as plain Objects. In each case it casts them back before it calls the composable again. Case 2 currently casts the second argument to config.TrafficSetting for NetworkTrafficComposablesKt.NetworkTrafficSection. The default case casts it to config.RefreshRate for ViewUtils.ToggleRow. Those composables now take settings.RefreshRate and the battery indicator's BatteryUpdateInterval. The old casts no longer fit their parameters. ViewUtils now draws the battery indicator screen and its settings card, which is probably where the new interval type comes from.

The change is narrow. I keep the invoker's shape and only retarget the two casts. I write settings.RefreshRate with its full name rather than importing it, so no bare RefreshRate stays in the file. I import BatteryUpdateInterval and drop the two config imports, since nothing else here uses them. The other arguments, the flag and the b0_2.x(1) changed value stay as they are. I still need to check that whoever builds these invokers passes the matching new types. A test should trigger recomposition of case 2 and of the default case and show that each calls its composable with the original value and no ClassCastException.